The settings screen lets users choose how images are loaded, but the home news list ignores that choice. It always downloads each news item's photo. When the user has turned image loading off, the home list should show only the default placeholder picture, to save data and honour the setting.

Right now HomeDataAdapter's getView shows or hides the news_item_image view depending on whether news.getNewsPhoto() is empty. When the view is shown, it always calls ImageLoader.load with news.getNewsPhotoURL() and default_news_photo as the fallback. The user's image-loading preference is never consulted, so photos are fetched regardless. UserSettingHelper already holds user settings, so I'll ask it through canLoadImage(context). When that returns false, I pass null as the URL. ImageLoader then probably falls back to the default drawable. I keep the same visibility rule, so a news item with a photo still shows the image slot, just with the placeholder.

Passing null rather than skipping the load call matters because list rows are recycled. Skipping the call could leave a stale bitmap from an earlier row in the view. It's worth checking that ImageLoader accepts a null URL and sets the default resource. A test should open the home screen with loading disabled, find the first item view whose image is visible, and assert that its drawable came from default_news_photo.